The playlist search-and-replace treats the search text as a regular expression and the replacement as a pattern. Typing a path like "a.b" also matches "axb", and characters such as "(", "$" or "\" cause wrong results or errors. Users want search and replace to be taken literally, in both the single-file editor and the batch playlist rewrite.

Today replaceButtonActionPerformed calls String.replaceAll with the raw text of searchTextTextField and replaceTextTextField. The batch loop, which reads each M3U and rewrites its content, does the same. So does PLayListHelper.modifyM3U. replaceAll compiles the search text as a regex and reads "$" and "\" in the replacement as group references and escapes. Playlist paths are full of dots, parentheses and backslashes, so results go wrong silently or throw. An unbalanced "(" or a trailing "\" in the replacement probably raises an exception.

I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement. String.replace(CharSequence, CharSequence) already does a literal replace-all, though, and it is simpler to read. I will switch all three call sites so the editor, the batch path and the helper agree, and fix the comments that describe regex semantics. Behaviour I keep is the null-content NullPointerException noted in modifyM3U. An empty search string probably needs a look, since replace then inserts the replacement between every character. Tests should pin down that "a.b" leaves "axb" untouched, that "$1" and "\" in the replacement appear verbatim, and that "(" in the search no longer throws.